The binding classes fetch their default component from a helper in the `unnamed` package, `DataBindingDefaults`, instead of from the data binding library. The no-component `inflate` and `bind` overloads should take the default component from the standard library source. That keeps these bindings in line with the rest of the data binding setup.

In `ItemRecmdTeachBinding`, three convenience methods fill in the default component and delegate to the overloads that take a component. They are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each one gets its default from `DataBindingDefaults.getDefaultComponent()`, which lives in the `unnamed` package. That ties these bindings to a one-off helper instead of the library's own `DataBindingUtil.getDefaultComponent()`. If the two ever disagree, a component set through the library would probably not reach these bindings.

The fix is to swap the import for `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in the same three places. Method signatures and delegation stay as they are. The same swap is needed across the sibling bindings, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `ItemOrderPayBinding`. Other bindings still need a look for the helper.

Once no caller is left, `DataBindingDefaults` may be removable, but that needs checking. A test should confirm that `inflate` and `bind` with no component pass along whatever default `DataBindingUtil` has set.